Several fragments and a callback still carry casts the compiler and lint flag as redundant: on `findViewById` results, on the first item of a points response, and on a `null` passed to `showDriverMarker`. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In `MapFragment.onCreate` the tab host from the activity is cast to `TabHost`. The same cast appears in `OrderFragment`, and the tab-view helpers cast to `TextView`. That is probably leftover from when `findViewById` returned a plain `View`. With the generic signature that infers the target type, these casts only add noise. `PointsResponseCallback` casts `data.getData().get(0)` to `AddrPoint`, which should already be the list's element type. I remove all of these together, since they are one cleanup and fixing only one file would leave the warnings elsewhere.

The one cast that needs care is `(GeoPoint) null` in the call to `showDriverMarker`. A cast on `null` usually exists to choose between overloads. Before I drop it, I have to check that only one `showDriverMarker` overload accepts a reference argument. Otherwise the bare `null` becomes ambiguous or binds to a different method. The first check is that everything still compiles. The existing path still matters: when no trip has started for the client, `savedLocation` is cleared and the driver marker is cleared as before.